PrivacyDialog sizes its window with the bare literal -1 for both width and height. A reader has to know that -1 means "fill the parent" to understand it. The sizing should read plainly in code, with the full-screen behaviour kept exactly as it is today.

Right now PrivacyDialog inflates its view, binds it with ButterKnife, sets a black window background, and then calls getWindow().setLayout(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the dialog already fills the screen in both directions. The problem is only how it reads. Other dialogs in the same cleanup, such as GiftFLAdDialog and FullFLAdDialog, have the same call and get the same treatment. Similar magic numbers elsewhere (repeat counts, cache modes) are also being turned into named constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I won't add a comment explaining -1, because a named constant explains itself and can't drift out of date. Since the constant has the same value, nothing about layout should change. A test only needs to confirm that the shown dialog's window attributes still report MATCH_PARENT for width and height.